On the score mall screen, the two themed banners are swapped. The "everyone is redeeming" section shows the "newly listed" banner, and the "newly listed" section shows the "everyone is redeeming" banner. Each section should show its own banner so the page reads correctly under every theme.

The theming block looks up banner drawables by key in `drawableRes`. It loads `zuiXinShangXian` ("newly listed") into `ivEveryoneDui` and `daJiaDouZaiDui` ("everyone is redeeming") into `ivNewOnline`. The view names and keys show the pairing is crossed. `ivDongtai` with `dongTaiBoBao` is already consistent, so the two neighbouring lines were probably just mismatched when written. The accompanying `tvEveryoneDui` and `tvNewOnline` text colouring uses only `accentColor` and does not depend on the mix-up.

The fix is to swap the two keys in place so that `ivEveryoneDui` gets `daJiaDouZaiDui` and `ivNewOnline` gets `zuiXinShangXian`. Renaming the views or the map keys would touch the layout and every theme definition for no gain. The map keys themselves are fine. I'd still check that every theme defines both keys, since a missing entry would pass null to `loadWellBanner`. A UI check should confirm that each banner image matches its section title.